The place search and destination adapters are full of explicit casts on every findViewById result, such as (TextView) and (ImageView), and one constructor even casts a parameter to the type it already has. Since findViewById became generic, these casts do nothing except add noise. The IDE and lint also flag them as redundant, which buries more useful warnings. Please clean these up across the adapter classes so that view lookups read plainly and the warning list shrinks. Behaviour must not change: the same views get bound, and the same visibility and text setup happens.

In PlaceSearchAdapter3, the PlaceViewHolder constructor looks up ten views from itemView: the predictedRow layout, the title, subtitle, place-id, lat/long and favourite-flag text views, and the three image views. The method that inflates R.layout.addhome looks up llHome, llWork and txtDismiss. Every one of these lookups wraps the call in a cast to the field's or local's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. The casts are redundant, and that is exactly what the redundant-cast inspection reports.

The fix is to drop the cast and let inference do the work. The assignment targets are already declared with the concrete types, so every inferred type equals the type the old cast named. Runtime behaviour is the same: a layout with the wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still gives null, and that null still throws on the later imgWorkHome.setVisibility(View.VISIBLE) or txtIsFav.setText("0"). I'm keeping those setup lines exactly as they are. I'm not adding null checks or switching to view binding here. Either would change behaviour or need layout changes, which goes beyond a cleanup.

The one case to watch is a lookup whose result isn't assigned to a typed target, for example a call chained straight into a method. There, inference falls back to View and removing the cast could break compilation. Every lookup here is a plain assignment, so that doesn't apply. The same sweep covers the sibling adapters: the horizontal and _SL place search adapters, the autocomplete adapter with its custom Txt type, and the two multiple-destination adapters. It also covers the redundant SearchAdapterLocation cast in the _SL constructor, whose comment should stop claiming a cast happens. No new test is needed beyond a clean compile and the existing adapter behaviour. If anything is pinned down, it should be that each holder still binds non-null views from its real layout.